After a plugin reload, the old SQL listener can stay registered and keep filling a stale player-row cache on login. In YAML-only mode the cache is filled needlessly as well. Joins should be read only by the active connection, and closed connections should leave no cached rows.

Today onPreLogin runs for every AsyncPlayerPreLoginEvent. It removes and re-reads the joining player's rows for each table in CACHED and stores them under keys like table + "/" + uuid. Nothing checks whether this SQL instance is still the one Main.getInstance().getSql() returns, or whether useyamllistplayer is set. After a reload, a listener that is still registered on an old instance probably keeps querying. Its connection was already nulled, and it fills a cache that nobody reads. Closing only nulls connection and leaves cache full.

I am adding an early return to onPreLogin when this is not the current SQL instance or when useyamllistplayer is on. I am also clearing cache on close. Unregistering listeners on reload would be the other way to do it, but it depends on code elsewhere. The guard keeps the fix inside this class. I am also correcting the doc of q, which doubles backslashes as well as quotes. A test should check that a stale instance and YAML-only mode leave the cache empty after a pre-login, and that close empties it.